The contacts screen tests leave two user paths uncovered. The first is registering "This device" when Firebase cannot supply a push token. The user should see the "A channel and an address or number are required." message, the register panel should stay open, and no new row should appear. The second is deleting a contact by swiping its row open and confirming. The contact should disappear from the list. These are common failure and maintenance paths, and without tests a regression in either would go unnoticed.

The existing ContactsTest covers registering this device when a token is available. It checks for the "robolectric|This device" row and the status dot. Nothing checks what happens when Firebase runs offline and the token request fails. In that case the registration should name no device, so the server-side validation message should come back. I want a test that taps register_device_btn, confirms the dialog, and waits for the message "A channel and an address or number are required.". It should then assert that register_device_layout is still VISIBLE and that rows() still has 6 entries, so nothing was added.

The obstacle is the dialogMessage() helper. While the request is in flight, the latest dialog is probably the progress dialog, and that dialog has no android.R.id.message view. The current helper casts findViewById and calls getText() unconditionally, so polling it inside waitFor would throw a NullPointerException before the real alert shows. I'll make it return null when the message view is missing and document that. Comparing with "expected".equals(dialogMessage()) then tolerates the null.

For deletion, the delete button sits under a SwipeLayout with id recyclerview_swipe. A real user must swipe first, so I'll open the layout programmatically with open(false) to skip animation. Then I click R.id.delete on the "Mobile text" row and confirm the AlertDialog. The row count should drop to 4, and I'll assert the exact remaining list: the "Android Devices" header, "John's phone|Android device", the "Email" header, and the masked "Home e-mail|jo...th@ex...om". Pinning the full list confirms that the right contact went and that an empty channel section is probably dropped along with it. This needs the SwipeLayout import from superrecyclerview.